On the switch-identity screen, tapping an account crashes the app when no chat account is currently set. Tapping an account should never crash. With no current chat account there is no "already in use" case, so tapping should simply proceed with a normal switch.

When an account in the list is picked, the handler builds a message naming the selected identity. It then compares UserManager.getInstance().chatAccount.openid with selectedAccount.openid to decide whether the user picked the account already in use. If they did, it shows a KindlyDialog that cannot be cancelled. The comparison dereferences chatAccount with no check, so when the user has no current chat account, which is probably the case right after login or after a failed load, the tap throws a NullPointerException.

I'll add a null check on chatAccount ahead of the openid comparison, joined with &&. A null account can't match the selection, so the flow should fall through to whatever the non-matching branch does. I'm guarding the account itself rather than the openid. A null chatAccount.openid would still throw, and it still needs a look to see whether that can happen. A test should pin down two things: tapping with chatAccount null doesn't crash, and picking the current account still shows the dialog.